The Client4 model now names its identifier `id` rather than `clientId`. Its `names` and `remarks` lists now hold `LocalizedName2` and `Remark2` entries, and the list fields take `ArrayList` values. As a result, UserProfileAdapter2 no longer lines up with the model and will not build. The adapter needs to parse and write a client profile against the current model, with the same JSON shape as before. Profile loading and caching depend on this adapter, so they stay broken until it matches.

Today UserProfileAdapter2 reads "id", "isDeveloperTest", "names", "remarks", "setting" and "state" into locals. It then builds Client4 with named arguments: `clientId`, `names` as `List<Name2>` and `remarks` as `List<LocalizedTextEntry>`. On output it reads `value.clientId`, `value.names` and `value.remarks`. All of these now mismatch the model. The JSON key stays "id", so only the Kotlin side changes: the local `clientId` goes into the `id` parameter, and toJson reads `value.id`.

The list element types become `LocalizedName2` and `Remark2`, so the locals and imports follow. The constructor wants `ArrayList` values, so I wrap the parsed lists in `ArrayList(...)` instead of changing the reader to produce mutable lists. The other adapters being updated alongside (ServiceEntryAdapter, LoginConfigAdapter, MealplanFilterInputAdapter and others) do the same. I keep named arguments here because Client4 evidently still accepts them, while some sibling models are now built positionally.

On output the list adapters need a `List<T>`. I narrow `value.names` and `value.remarks` with an explicit cast, matching the siblings. Why the property type needs the cast is unclear, and it is probably worth a look later. I still pass `LocalizedTextAdapter2` and `LocalizedTextEntryAdapter` for these lists, and I need to check that they now handle `LocalizedName2` and `Remark2`. Otherwise the cast only moves the failure to runtime.

`ArrayList(null)` would throw. So I need to confirm that `names` and `remarks` are null-checked, like `state`, before Client4 is built. The "names" key is still written through `BuilderHelpers.writeBooleanAdapter`, which I leave alone. A round-trip test should parse a profile with several names and remarks, check that `id` is populated, and check that writing it back reproduces the same keys and entries.